Downloaded world archives fail to extract when the zip lists files inside a folder but has no separate entry for that folder. The file can't be created, so extraction stops partway. If an unexpected error hits during extraction, the caller is never told. The output stream can also stay open after a failed write. Worlds from such archives should unpack fully, and any failure should be reported.

In WorldDownloader's extraction loop, each non-directory entry is opened with a FileOutputStream on the path from resolveEntry. Folders only exist if an earlier directory entry reached createDirectory, so an archive without those entries makes the open throw. The stream is closed with a plain close() after the read loop, so a failed read or write leaves it open. The catch for IOException calls callback.onError, but the catch for Throwable only returns false, and the caller hears nothing.

I'll call mkdirs on the parent of entryFile before opening the file. That way the fix doesn't depend on the archive's layout, and it is harmless when the folder already exists. I'll wrap the stream in try-with-resources and have the Throwable branch call callback.onError too. The directory branch with createDirectory stays as it is, because empty folders still need it. ResourcePackDownloader and ResourcePackInstaller share this pattern and get the same treatment. The progress counting that adds buffer.length per read is a separate issue. A test should extract a zip with only a nested file entry such as "a/b/c.txt" and check the file's contents. It should also make sure callback.onError fires when extraction throws something other than IOException.